The add-wallet-address screen no longer compiles against the current address and UI-state models. Its collector reads `it.chainInfoUiState`, checks the type, and then uses type-specific fields such as `isUpDataList` and `addressManagerModel` through that same expression. The compiler will not narrow a property read like this. The model's selection is also no longer exposed through a `setSelect` method. The screen should build again and behave exactly as before: list refresh followed by a balance fetch, redraw on add, remark update and delete, and forwarding each change to `actionViewModel`.

Right now the collector on `chainAndAddressViewModel.assetUiState` branches on `it.chainInfoUiState is ChainInfoUiState.CreatAddressListUiState` and the other subtypes, then reaches into `it.chainInfoUiState.isUpDataList` or `it.chainInfoUiState.addressManagerModel`. That only works if Kotlin can smart-cast the property. Smart casts on a member property are refused when the value could change between the check and the use. That happens when the property is declared in another module, is open, or has a custom getter. The state class is probably like that now, so every branch body fails to resolve the subtype members.

The fix I prefer is to read `it.chainInfoUiState` once into a local `val chainInfoUiState` at the top of the collect block and run the whole if/else-if chain against that local. A local val is stable, so each `is` check narrows it for its branch. Explicit `as` casts inside each branch would also compile, but they repeat the type name and turn a mismatch into a runtime exception. `NodeSettingEditActivity` takes the same approach, binding its state with `when (val nodeInfoUiState = ...)`. The if/else-if shape stays here because each branch body is a bit long, and rewriting it as a `when` is not needed for this.

The second break is `addressManagerModel.setSelect(true/false)`. The selection flag now appears to be a Kotlin property called `isSelect`; the chain manager screen changes `it.select` to `it.isSelect` in the same way. So here I assign `isSelect = true` on add and `isSelect = false` on delete. The behaviour must stay as it is. The flag is set on the same instance the adapter already holds, so `notifyDataSetChanged` is enough and the list is not replaced. The remark-update branch does not touch selection. The list-update branch still calls `setList` with `allCreatAddressManagerList` and then `upDataAllCreatAddressBalance` only when `isUpDataList` is true. Otherwise it only redraws. Other call sites of `setSelect` on this model probably need the same rename and still need a look.

To test this, I would feed each subtype through the flow and check the result. An add should leave the model selected and send `AddressAddUiState` with that same model. A delete should clear it and send `AddressDelectUiState`. A remark update should send `AddressRemarkUpDataUiState` without changing selection. A list state with `isUpDataList` true should replace the data and request balances once, and with false it should only notify. That last case matters, because the balance result comes back as a non-list update, and a wrong branch there would loop.